In the file rename dialog, the local copy of the selected file bean that the confirm handler reads has an unclear name, mFileBean2, which looks like a field and hides its purpose. Give it a descriptive name so the rename code is easier to follow. Behaviour must not change.

After showing the rename dialog, the method copies the current mFileBean into a final local called mFileBean2. The anonymous ButtonClickListener's okClick then reads the type and old path from that local. It uses them to fill the "o_file_rename" hashMap, with old_path and the new_path from FileIconUtil.getNewPath. The copy itself is needed: the listener can only capture a final variable, and it pins the bean chosen when the dialog opened, even if mFileBean changes later. The trouble is only the name. The "m" prefix reads like a member field, and the "2" says nothing.

I keep the final local and give it a name that says what it holds: renamedBean, the file being renamed. I don't switch to reading mFileBean inside the callback, because that could change which bean gets used. Every use inside okClick has to be updated. Since nothing else changes, the existing rename behaviour is what a test should confirm.